The app cannot ask the server whether a new install, identified by its install referrer, should start with deferred sign-up. The wanted outcome is that the app can look this up per referrer, so that the server decides which acquisition sources get the deferred sign-up flow.

The service interface has pre-registration feature lookups such as preRegFeatures, which hits /features/pre_reg with a feature list, but nothing that takes an install referrer. The ApiManager layer now needs showDeferredSignUp(installReferrer) returning a boolean, so the Retrofit interface needs a matching endpoint. I'm adding a GET on /features/deferred_sign_up that passes the referrer as the install_referrer query parameter and returns a Call of the GetDeferredSignUp response type. I'm giving it no accept-version header, unlike its neighbours.

I'm not folding this into preRegFeatures, because that call is keyed on feature names, not on a referrer string. I'm also leaving the Call-to-Single conversion and the mapping to a boolean to the manager side. The response class and the showDeferredSignUp implementation are in other files and still need a look. The referrer string may be empty or contain characters that need encoding; Retrofit encodes query values. A test should pin down the path, the query name and how the response becomes true or false.